Several pieces of AppDelegate's state can only be read or changed from inside the class. This covers the pending login-statistics timestamp, the IP info, the typeface cache, the backing flows for the user account and the finish-activities signal, the current event, the current config, and the authorized API repository. Code elsewhere in the same module, such as unit tests and module-internal helpers, therefore cannot seed or inspect this state without going through full network or login flows. Make this state reachable from within the module so it can be set up and checked directly. Public read-only access for callers outside the module must stay as it is.

Right now AppDelegate keeps much of its state behind private modifiers. userLoginStatisticsPending, typefaceCache, _userAccountState, _finishActivitiesState and requestRepository are private fields. ipInfo, event and config are public to read but have private setters. The event setter compares the outgoing event's trackColors and sponsorStrokeColor with the incoming ones before it replaces the field. The config setter runs updatePermissions, clearPredefinedMenu and prepareMenu on the value it receives. As a result, anything outside the class can only read the public getters and watch the exposed StateFlows, and can never set this state directly.

The need is to reach this state from the rest of the module, most likely from tests that want to seed an event, a config or a user account and then check the derived behaviour. The narrowest change that does this is to widen these members from private to internal. I prefer that over adding public setter methods or test-only hooks. Public APIs would let other modules write the state, and extra methods would duplicate logic that the setters already hold. Keeping the existing custom setters on event and config, and only widening their visibility, means any module-internal assignment still runs the colour-change check and the permission and menu preparation. Callers cannot skip those side effects by mistake.

There are some edge cases. The public, read-only userAccountState and finishActivitiesState stay as they are, built from the backing flows with asStateFlow, so callers outside the module see no change. Exposing _userAccountState and _finishActivitiesState as internal does let module code emit values directly, outside the normal login and logout paths, so anyone writing to them needs to keep the state consistent. requestRepository is still a lazy delegate. Reading it from module code triggers the same initialisation from ApiServiceRepository.apiAuthorizedRepository as before. Because it is a val, it cannot be reassigned, so swapping in a fake repository probably needs another approach. Nothing else should have to change, because only the visibility modifiers move.

A test should pin down three things. Assigning event from module code still detects a colour change when trackColors or sponsorStrokeColor differ. Assigning config still applies updatePermissions against the current user's account and the event's permissions. Emitting into _userAccountState or _finishActivitiesState is visible through the public read-only flows.